The icon picker list built in ImageAdapter can end up one entry longer than the number of default icons. History ids can overflow by one, and a default can be appended even when the list is already full. The merged list should never exceed mImageIds.length entries.

Today the history loop adds each Iconhistory markid and only then checks cnt>=mImageIds.length before incrementing. Because of that ordering, mImageIds.length + 1 history ids can get in. The defaults loop has the same flaw. It adds mImageIds[i] first and checks _arrayList.size()>=mImageIds.length afterward, so a list already at capacity still gains one default. The result, mCate099Ids, can be longer than mImageIds, which probably affects getCount and the positions the grid expects.

I want to keep the existing loop shape and comments style and just fix the bounds. In the history loop I change the check to cnt>=mImageIds.length-1, which stops after exactly mImageIds.length adds. In the defaults loop I move the size check before the add, so defaults are appended only while the list is below capacity. Edge cases a test should pin down: history shorter than, equal to, and longer than mImageIds. In each case mCate099Ids should have at most mImageIds.length entries and no duplicate defaults. With empty history it should hold exactly the defaults.